In the square photo editor, turning shadow mode off can leave the foreground photo with the wrong bounds. This happens when a photo is set before the view has been laid out, or when a new photo is picked. Turning shadow off should always put the photo back at its own size in the frame.

In setImageDrawable, SquareImageView records originImageRect from drawable.getBounds() at the moment the drawable is set, and it restores those bounds when shadow mode is turned off. Under the matrix scale type, the bounds a drawable ends up with are its intrinsic size. At the moment it is set, though, getBounds() may not reflect that yet. This is likely when the view has not been laid out, and it may also happen when the drawable is reused from an earlier layout. The saved rectangle can then be empty or stale. I could defer the capture until after layout, but that adds timing to reason about. Taking 0, 0, getIntrinsicWidth(), getIntrinsicHeight() directly gives the same rectangle the matrix type would assign, and it is ready immediately.

The activity also now sets needsCompress when a new photo is picked, so the new photo reaches the foreground. A drawable with no intrinsic size reports -1, which still needs a look. A test should open the editor, toggle shadow on and off, and check that the image matrix maps the source bitmap to the same place as before. It should repeat this after replacing the photo.